When the photo picker's background queries fail, the failure goes to the subscriber as an error with nowhere to land. This covers loading the photos in an album, loading all photos, and loading the album list. A failing query, such as a bad cursor or a permission issue, can crash the app instead of being recorded. The wanted outcome is that these failures are logged and the app keeps running.

Right now fetchAllPhotos, fetchAlbums and the album-photo fetch in PhotoSelectorPresenter each build an Observable.create from a loader, compose BaseRepository.applySchedulers(), and subscribe with only an onNext consumer. If the loader throws, or calls onError on the emitter, RxJava has no error consumer to route the error to. It probably goes to the global error handler, which by default rethrows and takes the process down. I want each of the three subscriptions to take an error consumer that logs through android.util.Log with the tag "PhotoSelectorPresenter". The message should say whether a photo or an album query failed, and the throwable goes along so the stack trace is kept.

I could instead install a global RxJavaPlugins error handler, but that would hide failures in every other stream too. Per-call handling keeps the change local. The callbacks are not told about the failure, so the UI just gets no data. Reporting the error to the user would need a change to the callback interfaces, and I'm leaving that out. The subscriptions stay fire-and-forget, so @SuppressLint("CheckResult") stays. A test should make the loader throw and check that no crash happens and that the callback is never called.